The helper that looks up a recorded backend registration by phone number lives as a static method inside FingerPrintActivityTest, and another test file static-imports it from there. Tests that need to check what the fake backend received should not have to depend on an unrelated activity test class. The lookup should sit in a shared test-support place so every test can use it. Its behaviour must stay exactly as it is.

Today FingerPrintActivityTest defines a static registration(phone) helper. It reads the "registrations" array from BackendServer.state(), walks it, and returns the first JSONObject whose "phone_number" equals the given phone, or null if none matches. That is why the class imports JSONArray. Another test file imports this helper statically from FingerPrintActivityTest, along with alertMessage, so it is tied to that class for what is really a backend-state query. I am moving the helper into a RegistrationSteps class, which probably collects registration-related test steps. I will keep its signature and loop logic unchanged, including the null return when nothing matches. Nothing that asserts assertNull on a missing registration should change.

In FingerPrintActivityTest I will delete the method and the now-unused JSONArray import, and call RegistrationSteps.registration at the two call sites. One checks the endpoint "finger_data_send1" and the regNum field. The other asserts null after a validation failure. In the other test file, only the static import of registration changes. It still takes alertMessage from FingerPrintActivityTest, which I leave in place because it is about dialogs, not backend state. Moving alertMessage too is possible, but it is outside this need. I still need to check that RegistrationSteps sits in the same package and has the method as static and package-visible or wider. No new test is needed. The existing tests exercise the success lookup and the null case, and they should pass unchanged.